The overhead markers drawn by the render loop rotate by the wrong angle. In scene mode 4 and the default mode, their angle comes from client.angleBase, which nothing keeps in step with the camera. So marker rotation drifts from what the player sees. The markers should follow the actual camera yaw, as the minimap and map code do.

In RenderLoop, the angle for positioning an actor's overhead element is chosen by Input.sceneMode. Mode 5 takes the yaw from MiscUtil.spriteCache and converts radians to 16384-step units. Mode 4 uses client.angleBase alone. Every other mode adds the scaled client.minimapAngle to angleBase and masks with 0x3FFF. The trouble is angleBase. The field that really advances each tick is client.cameraYaw, where SyncUpdater adds elapsed times cameraYawSpeed times 0.2. Sibling code such as MapLoader and TileSpan is also being moved onto cameraYaw, and angleBase is being dropped from the client class.

I'll read client.cameraYaw in both branches. I'm keeping the cast to int, the minimapAngle term and the 0x3FFF mask exactly as they are, so the trig table index stays in range and the mode 5 path doesn't change. With angleBase removed from client, any remaining reference would fail to compile, so I need to search for other uses. A test should check that with cameraYaw set to a value past 16383 in mode 4, the angle wraps under the mask. It should also check that the default mode gives cameraYaw plus the scaled minimapAngle, masked.